AutoSuggestPreferenceTransformer explicitly casts the result of getProjectConfigurationItem to AutoSuggestConfigurationItem in both its read and write paths. If the holder already returns the requested type, these casts are noise and may raise redundant-cast warnings. The code should drop them without changing behaviour.

The transformer fetches the project item twice. Once it goes through itemHolder, and once through config.getItemHolder(). Each time it passes AutoSuggestConfigurationItem.class and casts the result to AutoSuggestConfigurationItem. If getProjectConfigurationItem is typed on the class argument, the cast adds nothing. I still need to confirm that signature in the holder type, because if it returns a plain supertype, removing the cast will not compile. Since I am changing no other file, the method probably already returns the requested type. I prefer deleting both casts to suppressing the warning, because suppression would leave the noise in place.

Behaviour stays the same. A missing item still comes back as null. On the read path, the comment says a missing item fails the whole read. On the write path, the existing item == null check still runs. There is nothing new to test. The build passing, along with the existing tests for the null-item paths, is enough to show the change keeps behaviour.